The saved-locations map fragment cannot be built or maintained as it is. Almost every call it makes, to the Fragment base class, LiveData, GoogleMap, UiSettings, markers, the camera builders, ViewModelProviders, the child fragment manager and the onboarding ShowcaseView builder, goes through one-letter methods such as a(), b() and c(). Nobody can tell what they do, and they do not line up with the libraries the project uses. The fragment should use the real public APIs under their real names, so that the map screen compiles, behaves as documented, and can be read and changed safely.

Right now the fragment extends androidx.e.a.Fragment, observes the location LiveData through a(...), and clears and configures the map through calls like mMap.a(), mMap.b() and a string of uiSettings.a(true) through f(true). It also adds markers with mMap.a(MarkerOptions().a(...).a(...)), builds the camera position with .a(...).a().c().b().d(), and drives the onboarding overlay with a long chain of single-letter builder calls. The listeners are registered with overloaded mMap.a(object: ...), and LatLng coordinates are read as lng?.a and lng?.b. None of these names says what happens, and several of the argument-less calls hide values I cannot recover from the call site.

The fix is to move every call to the documented name for the same step. That means importing androidx.fragment.app.Fragment and extending it plainly, using observe, clear, uiSettings, addMarker, position and title, setTag, setIcon with defaultMarker, animateCamera with newCameraPosition, setOnMapClickListener, setOnMapLongClickListener, setOnInfoWindowClickListener, ViewModelProviders.of(...).get(...), findFragmentById and getMapAsync. For the six UiSettings toggles I match each to a named setter: zoom controls, compass, scroll, zoom, rotate and tilt gestures, all enabled. Where the old chains passed no argument I now have to state values. The camera uses zoom 4f with bearing and tilt at 0f. The showcase uses 400 ms for the intro, text fade and line animations, a sub-heading size of 16, and true for both dismiss-on-touch and dismiss-on-back-press. These are choices I am making explicitly, not behaviour I can prove was there before, so they deserve a quick visual check.

I could keep the fully qualified superclass in the class header, but importing Fragment and writing Fragment() is clearer and matches how the other activities are being rewritten onto AppCompatActivity. For the map settings I read the uiSettings property from Kotlin rather than calling a getter, because that is the idiomatic form. For the marker I write through setTag and read back through marker.tag.

The tag is the edge case that matters most. The info-window handler looks the location up in markerMap by whatever the marker carries, so the value passed to setTag must be exactly loc.slNo, the same key used in markerMap.put. If those drift apart, the cast to MyLocations fails at runtime. The empty-list branch has to stay as it is: with no locations, the settings, markers and camera are all skipped, and only clear() runs. The camera still targets the last location in the list, and mLocation ends up as that same location. The click and long-click handlers keep doing the same thing, a toast followed by an address lookup with the touched latitude and longitude.

Other code is affected too. The onboarding builder has to actually expose performClick, enableRevealAnimation, headingTvText, maskColor, target, usageId, show and the rest with these exact names. The new ShowcaseView class in com.calrinix.view, with its Builder, probably provides them, but I still need to check each signature. LocationDetailActivity and MapsActivity go through the same rename, so their builder chains and map callbacks have to agree with this file.

A test should check that tapping a marker's info window passes the MyLocations whose slNo was stored on that marker to listener.onPlaceClicked. It should also check that an empty list leaves the map clear and the camera untouched, and that the camera is animated to the last location at zoom 4 with bearing and tilt at zero. A lighter check would confirm that the onboarding overlay shows on the map view with the heading and sub-heading strings from resources.